In the clock/study reward list of the sign-in screens, a day whose reward is not yet claimable ("NOT") only hides the play icon. Since rows are recycled, it can still show the gold image, amount or click handler left over from another row. "NOT" days should show a neutral grey circle with the amount and must not be clickable.

Today ClockStudyAdapter's onBindViewHolder has three branches on is_receive. "Y" hides the play icon and gold text and loads the signed image. "NOT" only hides the play icon. Any other value shows the play icon, loads the gold image and presumably attaches the claim listener to civ. The "NOT" branch never sets the image, the gold text visibility or the listener, and nothing clears the listener in the "Y" branch either. A recycled view holder can therefore keep a gold image and a live claim click from an earlier binding.

I plan to make every branch set all of its view state. "NOT" loads a plain grey ColorDrawable (#E0E0E0) through Glide, so it replaces any pending image load, and it shows tvGold. Both "Y" and "NOT" clear the click listener on civ, so only the claimable state keeps one. PatchCardRewardAdapter has the same branches and gets the same fix. A test should scroll or rebind rows and confirm that a second click on a claimed or "NOT" circle grants no gold.